The view-model provider for the discount-code screen wraps its return value in a redundant (Object) cast before returning it. The cast only adds noise, so it should go. Behaviour and the lookup arguments must stay exactly as they are, and this matches a wider cleanup of needless casts.

DiscountCodeViewModelProvider.invoke() resolves the owner from this.owner, then asks ViewModelStoreOwnerExtKt.getViewModel for DiscountcodeViewModel with this.qualifier and this.parameters. It casts the result to Object before returning it. The method's declared return type is already Object, so the cast does nothing at compile time or run time. Other classes carry the same kind of noise, for example instanceof checks on (Object) state and string concatenation on ((Object) ...). Those places are being cleaned up alongside this one.

I only drop the cast and leave the call as it is. The argument order stays model class, then qualifier, then parameters. The comment says qualifier, parameters and extras may be null, and that still holds. I won't add a generic return type, and I won't cast to the view model type, because the Function0 contract probably still works with raw Object. A test should confirm that invoke() still returns the DiscountcodeViewModel instance for the owner, including when qualifier and parameters are null.